Several data binding implementation classes have names that don't match their layouts or the abstract binding they extend. activity_update_user is served by ActivityEditProfileBindingImpl. activity_vod_pack_content is served by VideoDetailActivityBindingImpl. activity_vote is served by VotePageBinding. fragment_broadcast is served by RecyclerFragmentBindingImpl. fragment_district_subscriber_map is served by MapHomeBindingImpl. This makes the mapper hard to read and the classes hard to find from a layout. Each of these implementations should be named after its abstract binding with the usual Impl suffix, and inflation behaviour should stay exactly as it is.

The mapper's per-layout switch checks the view tag, such as "layout/activity_vote_0". It then constructs a concrete binding, or throws IllegalArgumentException with the "The tag for … is invalid" message. The mapping itself is correct. The problem is only the naming of the classes on five of these branches.

In each mismatched case the implementation class has a name unrelated to what it extends. VotePageBinding extends VoteActivityBinding and lacks the Impl suffix entirely. RecyclerFragmentBindingImpl extends BroadcastBinding. ActivityEditProfileBindingImpl extends ActivityUpdateUserBinding. MapHomeBindingImpl extends DistrictSubscriberMapBinding. VideoDetailActivityBindingImpl extends VodPackContentBinding. The convention elsewhere in the imports pairs a binding with its Impl, for example ActivityChangePasswordBindingImpl. These five names break that convention and suggest layouts that probably no longer exist.

I am renaming the implementation classes, not the abstract bindings. The abstract names already line up with the layouts, and callers probably reference those abstract types through inflate and bind. So the new names are VoteActivityBindingImpl, BroadcastBindingImpl, ActivityUpdateUserBindingImpl, DistrictSubscriberMapBindingImpl and VodPackContentBindingImpl. Each class file moves so that the file name matches the class. Both the public two-argument constructor and the private three-argument constructor need renaming. Nothing else changes: slot counts, casts, superclass argument order and the dirty flag handling all stay put.

In this mapper the only work is swapping five imports and the five `new` expressions on the LAYOUT_ACTIVITY_UPDATE_USER, LAYOUT_ACTIVITY_VOD_PACK_CONTENT, LAYOUT_ACTIVITY_VOTE, LAYOUT_FRAGMENT_BROADCAST and LAYOUT_FRAGMENT_DISTRICT_SUBSCRIBER_MAP branches. The tag strings and exception messages stay exactly as they are. The import list is not alphabetical, so I am replacing each import where it sits rather than reordering the block. That keeps the edit small.

Some code may still refer to the old names directly, such as a cast to VotePageBinding or a reflective lookup. It needs a search across the project before I'm confident. I would expect most callers to hold the abstract type, which means no change for them. Nothing changes the layout-to-tag relationship, so behaviour at runtime should be identical.

A test should inflate each of the five layouts through the mapper. It should assert that the returned object is an instance of both the expected abstract binding and the new Impl class. It should also check that a wrong tag on each branch still raises the same IllegalArgumentException message. Beyond that, a clean compile is the main guard, since any missed direct reference to an old name fails at build time.